When the bill log list request comes back with a failure flag or an empty list, the screen does nothing. Stale rows stay visible and the empty-state handling never runs. A failed or empty reply should reset the list the same way a first page with no data should.

The response handler parses the inner "value" string into a fresh JSONObject and then checks whether it is null. A constructed object is never null, so the else branch can never run. That branch holds the empty-state handling: when pageStart is 1 it resets recieve_num to 0 and clears lv_collection_list's adapter. As things stand, a reply whose rtnType is not "Y", or whose list is empty, skips the list building and also skips that reset, so old rows stay on screen.

I'll make the outer condition require rtnType "Y" and a non-empty JSONArray parsed from "list". That sends failures and empty lists into the existing else branch without rewriting it. The inner rtnType check becomes redundant, but it does no harm, so I'll leave it. If "list" is missing or not a valid array, the new JSONArray call probably throws rather than falling into the else branch. The surrounding catch handling still needs a look. A test should check that an empty list on page 1 clears the adapter and zeroes the count, and that a non-"Y" reply does the same.